The EM event connector leaks database connections. When it forwards an event or an update and annotates the event with the outcome, it gets a connection, creates a caller context, and adds the annotation. The connection is closed only if all of that succeeds, so any exception leaves it open. Over time this can exhaust the pool. Connections should always be released on both of these annotation paths. Separately, the code that marks an element as a "Response" does not actually put that text into the element, and that should be fixed as well.

In both annotation blocks (the create path around line 729 and the update path around line 925), the code gets a Connection from connFactory, builds a CallerContext with EventUtility.createContext(annotatedBy, conn), and calls EventManager.getInstance().addAnnotation. JDBCUtil.close(conn) runs only after these calls as a plain statement. If createContext or addAnnotation throws, the close is skipped and the connection stays checked out. The fix is to wrap the context creation and the annotation in a try block and move JDBCUtil.close(conn) into a finally. I am not adding a catch. Whatever exception handling the surrounding method already has should still see the original exception. I also prefer try/finally to try-with-resources because closing through JDBCUtil keeps whatever null handling or quiet-close behaviour that helper has. getConnection stays outside the try, since there is nothing to close if it fails.

The "Response" block is a separate bug. It calls setNodeValue on an XMLElement. For DOM element nodes, setNodeValue has no effect, so the element's text never changes. setTextContent replaces the element's children with the given text, which is what is intended. While I am in the file, I am also shortening the fully qualified instanceof check to Alert, because the cast right after it already uses the short name. This is cosmetic and probably refers to the same imported type, though I should confirm which Alert the file imports.

Tests should pin down three things. First, when addAnnotation or createContext throws on either path, the connection is still closed. A mocked ConnectionFactory that counts closes would show this. Second, the exception still reaches the caller. Third, after the response rewrite, the element's text content is "Response".